Tapping a product link does different things depending on the screen, because each click listener calls its own link helper. Links should behave the same everywhere. A link with an app scheme that an installed app handles opens in that app. Web links and any link nothing can handle stay with the screen's own fallback.

Right now FavoriteClickListener calls routeUrl on a UrlRouter in com.pridato.main.common.router. The other listeners each call a different helper: AppLinkHandler.tryOpen, AppLinkHandler.handle, AppLinkHelper.tryOpenLink, UrlOpener.openUrl and LinkUtils.openInApp. They all have the same job. Each one returns true when it has taken the link, and on false the caller opens DetailActvity or a VIEW intent. Because the logic is spread across separate helpers, it probably drifts apart, and I would have to check each one to know what "handled" means. I would rather not choose one of them and patch it. I will write a single UrlRouter.tryOpen in com.pridato.main.route with a clearly stated rule, and point every listener at it. Once no caller uses the old helpers, they probably can go, but that still needs a look.

In this file only the import, the call and the comment that names it change. The routered flag logic stays as it is: an empty url or a false result still leads to DetailActvity. The helper has to return false for a null url, a url with no scheme, an http or https url (compared without regard to case), and a scheme that no activity resolves. Only then does it start ACTION_VIEW and return true. It trims the url before parsing it. A Robolectric test should pin three cases. A registered app scheme starts an activity with that data. An http link returns false. An unregistered scheme returns false, and no activity is started for either of those two.